If a listener calls stop() on the PeriodicTimer from inside its own onTick callback, the timer keeps ticking. After stop() returns, the handler schedules the next tick anyway. Stopping from within a tick should actually stop the timer, so callers can end it based on what happens in a tick.

Right now handleMessage calls listener.onTick() and then unconditionally calls sendEmptyMessageDelayed(1, interval). That way each gap is measured from the end of a tick. But stop() only calls handler.removeMessages(1). When onTick itself calls stop(), there is nothing queued yet to remove, so the removal does nothing. The handler then posts a fresh message and the timer goes on. Clearing messages alone cannot fix this, because the rescheduling happens after the callback has already returned.

I'll add a generation counter that stop() increments. handleMessage records the value before onTick and skips rescheduling if it has changed. A plain boolean "stopped" flag would break a stop() followed by start() inside the same tick. The generation still differs, so the tick doesn't double-schedule, and start presumably posts its own message, though I should confirm what start() does. Everything runs on the main looper, so the counter needs no synchronization. A test should stop from inside onTick and assert that no further tick arrives. A second test should stop and restart inside onTick and assert that exactly one schedule stays live.